The mod id "apotheotic_zalnezo" is typed out separately in several places: the main mod class, the enchantment registry and the creative tab registry. If someone renames the mod, any copy they miss leaves things registered under the wrong namespace. There should be one source of truth.

Today the creative tab register is created with the literal string "apotheotic_zalnezo". The enchantment register does the same. The comment on MOD_ID in ApotheoticZalnezo even warns that ModEnchantments repeats the literal and must change together with it. That warning leaves out the tab, which is exactly the kind of copy that gets forgotten. The doc comment on TABS already says the namespace must match the mod id, so the cleanest fix is to reference ApotheoticZalnezo.MOD_ID directly instead of restating the value.

I'll import ApotheoticZalnezo into ModCreativeTab and pass MOD_ID to DeferredRegister.create. I'll do the same in ModEnchantments. Then I'll update the MOD_ID comment to say it is the namespace for the enchantments and the tab, not something to keep in sync by hand. The value is unchanged, so registry names stay the same. A quick check is that the salvaging enchantment and the tab still register under apotheotic_zalnezo.